SdkConfig today only knows the device ids and the cached geo info. The fetched serving config, placement hierarchy and tag setting sit in the file cache, but nothing in the SDK's per-app state loads them at start, says when each is due for a refresh, accepts a fresh copy, or tells whether the assets zip matches the current serving version. Callers have to reach into the cache themselves. SdkConfig should hold this config, persist each part when it arrives and restore it at the next start. The server-request test should exercise this through SdkConfig rather than raw cache writes.

Right now SdkConfig builds a ConfigReader only long enough to read the geo info in its constructor and then drops it. The serving config, placement hierarchy and tag setting are only reachable by going to the FileCache and a ConfigReader directly. The current test, fetchedConfigIsCachedAndReadBack, does exactly that. It saves ".serving_cfg" and ".ph_cfg" by hand, reads them back through ConfigReader and checks the refresh interval, expiry and the "home" asset group. It asserts that geo info is null because it was never fetched. That proves the reader works, but not that the SDK's own state follows the fetch-cache-restart cycle.

My plan is for SdkConfig to keep the reader and a SharedPreferences handle. At construction it loads the serving config, campaign store, tag setting and geo info from the cache. It exposes getCrystalId, and getGeoUrl and getPlacementHierarchyUrl so the next geo and placement fetch targets come from the serving config already held. needsServingUpdate defers to ConfigReader.isServingExpired with the forced flag, so the expiry rule stays in one place instead of being copied into SdkConfig. I don't want callers to keep writing cache paths themselves, because then the in-memory copy and the file could drift apart. The update methods should write to the cache and replace the field together. The AdPrefetcher call sites also switch from getClock() to getTimeSource() so there is a single clock accessor.

Edge cases: with no serving config yet, the URL getters return null and needsServingUpdate has to say true. A config with no "version" yields 0. isAssetsReady must compare the "Y" setting against the serving version and not just check that "Y" exists. Right after a fresh update nothing has been unpacked, so it should be false.

The test should walk the whole cycle on a cold SdkConfig. It checks that serving is needed, then updates serving from /json/<crystalId>.json, geo from getGeoUrl and placement from getPlacementHierarchyUrl, and sees that neither serving nor placement is still needed. A second SdkConfig over the same cache should restore the 60000 refresh interval, not need serving, and report the serving config expired just past that interval. It should find the "home" group for "home_feed" and the "na" geo group. It should report assets ready only after "Y" is set to the serving version. Once that works, the assertNull and ServingConfig imports are no longer needed.